The batch operations sheets need per-row editing. Today the activation form lists the selected assets, but nobody can turn a single asset off or change the day its use starts before submitting. The warranty and retire sheets also need their row fields wired to the view model. What is wanted is this: each row's switch and date picker, plus the warranty mode, update that row in the form's state. Rows that are switched off are then left out when the activation is submitted. Without this, a user has to accept every selected asset with its default date.

AssetChangeHandler draws the batch sheets' rows, but it has no way to tell them what to do when the user changes a field. On the view-model side, ActivationRow carries only the asset id, name, activation date and optional purchase date, so there is nowhere to record a switched-off row. onSubmitActivationForm sends every row. I'm adding an isActivated flag that defaults to true. I'm also adding onActivationSwitchChanged and onActivationDateChanged, which copy the matching row inside the current ActivationPreview, and making submission filter on isActivated.

The row fields need a callback that takes an asset id and a new value. I could write one small lambda class per field. Instead I'm writing a single callable-reference class bound to the AssetBatchOperations receiver, with a variant int. It dispatches to onActivationSwitchChanged, onActivationDateChanged, onWarrantyModeChanged, onWarrantyDateChanged, onRetireSwitchChanged or onRetireDateChanged. The variant numbers are the ids the sheets pass, and any unknown variant throws.

The field helpers in AssetUiKt take scope types rather than concrete rows, so I'm declaring three marker interfaces: WarrantyFormScope, RetiredFormScope and ActivationFormScope. ActivationRow implements ActivationFormScope. The warranty and retire rows in BatchOperationsModel probably need to implement theirs, and I still need to check that their handler methods exist with those value types.

One edge case: if the activation form is not an ActivationPreview, the update sets the form to null. That needs a look.

Tests should pin down three things. Toggling a row off excludes only that asset from the Activate batch. A date change touches only the row with the matching id. Each variant reaches the right handler.